The sub-navigation screen crashes when the profile request fails after its view has been destroyed, because the error handler writes to a view that no longer exists. Also, after the user skips login, a view built again can still show the old profile. Both should behave correctly.

In SubNavFragment, the profile request's onErrorResponse always calls authButtonView.setText(R.string.logout). The comment there says this request only runs outside login-skip mode, so the button keeps offering logout even when the profile fails to load. When the reply comes after the view is gone, authButtonView is probably null and the call throws. Without a view there is no button to label, so I will guard the call with a null check rather than cancel the request. This matches the null guards the neighbouring fragments use for late replies. When the view is made again, the label presumably comes from the fragment's normal setup, which I still need to confirm.

The second problem is in the listener that turns on login skip. It sets loginSkip to true and clears the name in ClientState, but the cached user field keeps the old profile. A view created afterwards could then draw that profile. I will clear user there, next to setName(null).

Tests should cover three cases. An error that arrives with no view must not crash. An error that arrives with a view must set the logout label. After login skip, a newly created view must show no profile.